The enabled-state text color in FormEnableKt takes its white resource from the com.tencent.qcloud.tim.uikit R class instead of the app's own com.fentanix.bnjyysb.R. This makes the form-button helpers depend on the chat UI kit's generated resources for a plain color. The helpers should resolve white from the app's own resources.

In the two canClick helpers, when pass is true the view gets an enabled background. If the view is a TextView, its text color is then set with getResources().getColor. For the enabled case it uses com.tencent.qcloud.tim.uikit.R.color.white, and for the disabled case the literal 2131100121. Borrowing the color id from a library's R class ties this file to that module's package and resource merging for no real reason. Other files in the same effort already import com.fentanix.bnjyysb.R, so the app R class is the natural home for this color.

I'll switch both references to com.fentanix.bnjyysb.R.color.white and leave the numeric ids alone. Replacing those would mean guessing names I can't confirm here. This probably relies on the app module defining or merging a white color, which needs a quick look. A test should check that an enabled TextView still gets white text and a disabled one keeps the 2131100121 color.